Several of the home screen's behaviours have no tests at all. Nothing checks that the push-notification switch is remembered only once the backend has accepted it, or that it is retried when the app returns to the foreground. Nothing checks that the device id is reported, that the floating ad appears only on the home tab and opens its link, or that the tab-change and sign-out events work. App-link and message-centre jumps are also unchecked. These flows break quietly, so each one needs a test that runs against a realistic backend wherever a reply matters.

The existing MainActivity tests start the activity through a controller, record component calls into `calls`, and use `idle()` to advance the main looper by 600 ms. That is enough when everything the activity does happens on the main thread. The flows I want to cover now depend on real backend replies from `BackendServer`, and those arrive on other threads. One `idle()` can finish before a reply has even come in. So I need a bounded poll: sleep briefly, idle, and re-check a condition. It runs at most 150 rounds of 20 ms and then asserts the condition, so a test fails rather than hangs if the reply never comes.

The notification switch is the trickiest case. I save a token the backend will refuse, start the activity, and let it run for about 25 poll rounds. Then I assert that "ty_notification_enable_status" is still unset (-1). The point is that a refused call must not leave the preference saved as if it had succeeded. Next I sign in properly and cycle the controller through pause, stop, start and resume to mimic coming back to the foreground. I wait for the preference to become 1 and check that the backend recorded pushStatus "1" for the device. That device lookup needs a registration id, and under Robolectric JPush probably returns nothing. So I shadow `JPushInterface.getRegistrationID` to return "rid-1". Because it is a static method in a third-party package, that package has to be listed as instrumented in the test's config. The fixture probably also needs ways to read back push-switch state and device reports, so `BackendServer` will need a look.

For the device id, I only assert that some report with eventType "deviceId" carries a non-empty shumeiId. The exact value is not something this test should pin.

The floating ad is set up asynchronously. Its visibility is probably only refreshed when tabs switch, so inside the wait I toggle between the order tab and the home tab until `dragIb` is visible. Then I assert it is GONE on the order tab and switch back to home. At launch the activity may start other activities, so I need a helper that drains started intents and returns the next one for a given class. I drain BaseWebActivity starts before the tap so that a stray earlier start cannot satisfy the check. After tapping, the web activity must receive the backend's origin plus "/static/float.html" as its "url" extra.

The EventBus cases need no backend. Posting "change_tab" with 3 should check the order radio button and move the pager to item 2. Posting "exit_login" should clear the login, reset the pager to 0, and leave "/mode/user/startLoginActivity" as the last recorded component call. For the jumps, a czb365 scheme with type "0" should open BaseWebActivity at the encoded URL. A message-centre payload with pageType "2" should land on the mine tab.

A separate test covers a notification tap while MainActivity is stopped in the background. It should start MainActivity with NEW_TASK and CLEAR_TOP flags, carrying the parsed message as "jumpMessage". I keep it in its own class near the broadcast code rather than in MainActivityTest, since it drives the push dispatch path and not the activity's own lifecycle.